In the stock list, the confirm and refuse buttons for pending receive applications rely on a redundant local copy of the row's application inside their click callbacks. This makes the binding code noisier and raises the question of which object is actually used. The callbacks should use the row's application directly, with behaviour unchanged.

Today, when the list is a receive type, the application status is "1", it has an entry-out-storage id and its entry-out-storage status is "0", the operation area is made visible. The code then copies `application` into `finalApplication` so the anonymous `SingleButtonCallback` classes can capture it. The confirm dialog's positive action passes that copy to `confirmStorage`, and the refuse dialog's positive action passes it to `refuseStorage`, each along with the holder's operation area. The copy exists only to satisfy the capture rule. `applicationViewHolderholder` is already captured directly in the same callbacks.

I plan to drop the copy and reference `application` inside both callbacks. This only compiles if `application` is final or effectively final where it is declared, so I still need to check its declaration and make sure nothing reassigns it later in the method. Other lambdas or inner classes in the same method probably face the same constraint and are worth a look. Keeping the copy would work, but it adds nothing. A test should pin down that tapping confirm or refuse on a given row, including a recycled one, acts on that row's own application.